On the web page screen, opening the share sheet and tapping Cancel still goes ahead with a share. The sheet closes, but the share for the current platform type runs anyway, as if the user had picked a platform. Cancel should only close the sheet and share nothing. Otherwise users end up sharing content they meant to back out of.

In SelectSharePlatformDialog's onClick, the btn_cancel case calls dismiss() and then break, the same as the platform cases. Control therefore leaves the switch and reaches the common tail. That tail dismisses again and then shares according to mType. The comment above the tail says so outright: every click, cancel included, falls through to the share. The bug is simply that cancel is not kept out of that path. The cleanest fix is to return from the cancel case right after dismiss(). The default case also ends in break, and changing it is out of scope. I prefer this to adding a flag or a check on the view id in the tail, since the early return keeps the exit next to the case it belongs to. The comment also has to change to say that every click other than cancel falls through.

For a test, I open ShowWebPageActivity with a load_url pointing at the tips page and type 2. I tap iv_h5_share and wait until a dialog containing btn_cancel appears. Then I tap Cancel and idle the main looper. The test should assert that the sheet is no longer showing and that no toast was raised, which probably stands in for "no share started". That assertion probably depends on how the share path reports itself, so it is worth a look.